The Flickr code has small readability problems. The client getter tests the same null condition twice. The login WebView callback keeps a parsed URI in a throwaway variable. We want these tidied, with no change in behaviour, so the login path is easier to read and maintain.

In getAsyncRestClient the guard reads "asyncRestClient == null && asyncRestClient == null". The second test is redundant. It is probably a copy slip and makes a reader wonder whether a different field was meant. A single null check gives the same result, because both operands are the same expression. I'll reduce it to one check. Only one field is tested in that condition, so I keep it as is and don't go looking for a second field to check.

In the WebView's URL interception, when the URL starts with URL_CALLBACK, the code parses it into a local Uri and passes it straight to dealWithResponse. I'll inline the parse into the call. Other URLs are still loaded with view.loadUrl, and the method still returns true. Nothing observable changes, so no new test is needed. Any existing checks on client creation and on handling the callback URL should still pass.